The filtered wiki search result screen is out of step with the rest of the wiki module. It still uses the page-status builder and reload-listener API that the other wiki screens have moved away from, and a scatter of single-letter calls on the refresh layout, the fragment transaction and EventBus. Nobody can tell from these calls what the screen does on refresh, load-more, end of data or error. The screen should build against the same APIs as its sibling screens and keep its current behaviour: loading, empty and error states, retry, pull-to-refresh, load-more and event subscription.

Today `onViewCreated` gets its view model through `getViewModelProvider`. It wraps the `ZZRefreshLayout` with `builder.setContentView`, wires retry through `PageStatusLayout.OnReloadListener` and `setOnReloadListener`, and reads the status view from `builder.layout`. The rest of the lifecycle leans on calls whose meaning is unclear. `refreshLayout.e(true)` presumably turns on load-more. `d()`, `b()` and `c()` close the refresh and load-more states in different ways, and `i()` starts a refresh. `transaction.a()` finishes adding the filter fragment. `EventBus.getDefault().d(this)` and `e(this)` register and unregister. The `isRegistered` checks around them already use readable names, so the file is half in one style and half in another.

The sibling screens are moving to the same vocabulary. `SimpleWikiFragment` takes `getViewModel`, `builder.attach`, `OnButtonClickListener`, `setOnButtonClickListener` and `builder.statusLayout`. `WikiFragment` already uses `attach` and `OnButtonClickListener` and is switching to `statusLayout` and `getDefault().register/unregister`. Leaving this fragment on the old names would keep it off the shared API while its siblings use it, so I'm bringing it in line rather than adding a compatibility layer for the old builder members. A shim would only keep two ways of saying the same thing alive.

I map each unclear call from how it is used. The call in the `resultList` observer and the header branch of the error observer becomes `finishRefresh`. The call in the non-empty branch of `loadMoreList` and in the footer branch of the error handler becomes `finishLoadMore`. The empty or null load-more branch becomes `finishLoadMoreWithNoMoreData`. `reloadData` shows the loading page and then calls `autoRefreshAnimationOnly`. I want the header animation there, not a second `onRefresh` callback, because `reloadData` already calls `viewModel.refresh()` itself. A full auto-refresh would probably request the data twice. The transaction becomes `commit()` and EventBus uses `register`/`unregister`.

The behaviour I must not disturb sits in the observers. An error while the footer is active finishes load-more and returns early. This keeps the list and does not flip to the error page. An error during a header refresh finishes the refresh and shows the error page only when the adapter is empty. An empty or null result list shows the empty state. The retry listener here differs from `SimpleWikiFragment`: it calls both `reloadData()` and `viewModel.loadFilters()`, so the filter bar comes back after a failed first load. That lambda has to survive the move to `OnButtonClickListener` intact. The filter fragment is still only added when `isAdded()` is false, and registration stays guarded by `isRegistered`.

Other call sites still need a look. Any remaining users of `builder.layout`, `setContentView` on the builder, `OnReloadListener` or `getViewModelProvider` elsewhere in the module will break once those names go. The base search result fragment has to expose `getViewModel` with the same factory-taking shape. `WikiFragment` is also being updated for its imports and router calls, so it's worth running the module build after every file is touched, not just this one.

For tests, the page-status behaviour is pinned by a Robolectric test on `PageStatusLayout`. It checks that `showEmpty` hides the attached content, that `showNetError` replaces the empty view, that clicking retry fires the listener once, and that `showContent` restores the list. A fragment-level test is worth having too. It should show that retry here triggers both a refresh and a filter reload. It should also show that an empty load-more page puts the footer into the no-more-data state, and that an error during load-more leaves existing items on screen.